The update tests only check whether a newer version is detected. Nothing covers what happens when the downloaded APK's SHA-256 does not match the announced one. A corrupted or tampered download should end with a clear error reported through the update progress and leave no saved APK behind. We want a regression test that pins this down, so a bad download can never be kept and offered for install.

Right now the only test checks that findUpdate returns version 63 when the stub advertises it and null when it drops to 62. The download path through UpdateService has no test at all, including the checksum verification and how a failure shows up in UpdateState.progress. I'll change the stub's apkBytes to a same-size array of ones. The size check, if there is one, should still pass, so the failure has to come from the SHA-256 comparison and not from a length mismatch. First I clear leftovers with cleanupCache, so an APK saved by an earlier test can't hide the result of this one.

Under Robolectric, calling UpdateService.start only records the intent. So I take nextStartedService from the shadow application and drive the service myself with buildService, create and startCommand. The download probably runs on a background coroutine, so I'll collect progress with first() until error is set or finished is true, inside withTimeout so a hang fails the test instead of blocking forever. The test then asserts the exact error string "Контрольная сумма APK не совпала" and that saved(app) returns null, which means the mismatched file was not kept.